The add-paid-member form shows fields with no placeholder text, and some other screens also have blank inputs or labels. Users can't tell what to type into first name, last name, email, ticket count or amount. Each of these inputs should show localized hint text.

In AddPaidMemberActivity's setup, I look up the first name, last name, email, ticket count and amount EditTexts. Then I set text only on the notify checkbox and the payment method view. Nothing gives the edit fields a hint, so they probably render empty, either because the layout leaves hints out or because they need to be set from resources at runtime. Other activities have the same gap, and there I'm setting hints and labels in code right after findViewById. To stay consistent I'll do the same here, using setHint with existing string resources: enter_first_name, last_name, email, enter_ticket_count and amount. I'll leave the layout XML alone.

Setting the hints right after the lookups means they are in place before any text is restored or typed. A hint doesn't change the field's value, so validation is unaffected. I still need to confirm each string resource exists in every locale. A UI test should check that each field's hint matches its resource.